Analytics logging in the click listeners is inconsistent. Some call sites reach into a logger field and call `logEvent`, some call `logEventWithParams`, some call `logSimpleEvent`, and some go through a differently named holder class. Every listener then depends on the logger's internal method names, and the same kind of call looks different from file to file. I want every click handler to log through one uniform analytics entry point, with the same event names and parameters as today.

This listener's share-greeting-card case also has to keep working with the greeting-card fragment, which now has a new name.

Each case in `MultiActionClickListener.onClick` logs an event, and it does so by going through `Analytics.logger`. The guide-dialog case and the share-card case build a `Bundle` and call `logEventWithParams(bundle, name)`. The honor, store and hearts cases call `logEvent(name)`, and the news-post case calls `logEventWithParams`. Sibling listeners do the same job in other ways: `logEvent(bundle, name)` through `Analytics.logger`, `logSimpleEvent`, or an `AnalyticsHolder` class. So the logger's method names leak into every caller, and the same intent is spelled three or four ways.

I'll route every call through a single pair of static overloads on `Analytics`: `logEvent(bundle, name)` and `logEvent(name)`. They keep the bundle-first argument order the callers already use, so each edit is mechanical and can't reorder parameters. That facade has to exist with both overloads before these files compile, and I need to check that it forwards to the same underlying logger call each old method made. I'm not keeping `Analytics.logger` as the public surface because that is exactly what lets the naming drift. I'm also not adding yet another alias. The other listeners get the same treatment in the same pass, and so does the bundle-helper naming, where `BundleUtils.of` and `ofString` become `bundleOf`. I don't want half the call sites on the old style.

Case 6 casts `host` to the share-card fragment and reads its `REQUEST_CODE`. That fragment is now the greeting-card fragment, so the cast, the local type and the constant reference all switch to `GreetCardFragment`. The cast stays unchecked. If a caller wires case 6 with a different host type, it still fails with a ClassCastException. The `Objects.requireNonNull(fragment.cardView)` check and the posted work after it stay as they are. The unused `appContext` locals and the `Unit.INSTANCE` assignments stay too. They are harmless, and removing them is outside this change.

A test should pin down that each case still logs the same event name with the same bundle contents. Examples are "CardEvent_GuideDialog_onClick" with `button` and `eventKey`, "ShareCard_Page_onClick" with `button` set to "share greeting cards", and "Newspage_post_onClick" with `PostKey`. The cases that log by name alone should still produce no parameters. For case 6, a test should confirm that the handler accepts the greeting-card fragment as host and still throws NullPointerException straight away when `cardView` is unset.